Data files in the newer .xlsx format cannot be used as a label's data source. Picking one on the select-file screen fails to load, and so does reopening a label that points at one. Most people now save spreadsheets from Excel or other office tools as .xlsx, so they have to re-save them as .xls first. The app should accept .xlsx data files wherever it accepts .xls. It should read the first sheet, and each cell's value should come through as the text the spreadsheet shows.

Every place that loads a data source calls jxl's Workbook.getWorkbook on the file path directly. That covers ExportActvity's SELECT_FILE path, MainActivity, TempleteActivity and HistoryActivty. jxl reads only the binary .xls format, so an .xlsx throws, and the callers end up with no column names and no rows. The downstream code all works on jxl's Workbook, Sheet and Cell types, using getSheet(0), getRows() and getRow().

I could rewrite each caller against POI. That would mean touching four readers and their header and row loops. Instead, I'll add a helper in utility that returns a jxl Workbook either way. Files that don't end in .xlsx (case-insensitive) go straight to jxl as before. For .xlsx, I read the first sheet with POI's XSSFWorkbook and copy each cell as a jxl Label into an in-memory .xls, using DataFormatter so the text matches what the cell shows. Formula cells use their cached values. Then I reopen those bytes with jxl. Every value becomes a string, which is what the callers already treat cells as. Only the first sheet is copied, which matches getSheet(0). POI's InvalidFormatException and jxl's WriteException are wrapped as IOException so the callers' existing catches still apply. The four call sites then switch to the helper.

The test should write a small .xlsx into the app's data directory with a header row (name, price) and one data row where price is the number 3.5. It then selects the file through ExportActvity and checks three things: colNameStrings equals the header, the price in the row map is the string "3.5", and DataSourcePath ends in goods.xlsx.